The enrollment flow stores the user's PIN code in a field named `serverHost` and the value from the step-four form in `serverPath`. The ENROLL call also labels its last two arguments as a security question and answer, but callers actually pass an email and the app version. The names should describe what the values really are, so the code stops misleading anyone who reads or changes it.

Today `ImController` writes the PIN into `imSession.serverHost`, and `ServerMessageHandler` later passes that to `verifyYmv`. The third field of the Step4 form is read as `questionKey`, handed to `submitEnrollment` as `question`, and stored in `serverPath`. The handler then calls `enrollAccount(..., session.serverPath, session.version)`, whose parameters are named `sq` and `sa`. So the fields and parameters do carry the PIN, the third form field and the version. Only their names are wrong, which makes the protocol look like it sends a security question and answer.

I'm renaming `serverHost` to `pinCode` and `serverPath` to `email` on the connection. The `enrollAccount` parameters become `email` and `appVersion`, and the names also change through `submitEnrollment` and `VerificationScreen`. The ENROLL wire format stays byte-for-byte the same, with the same field order and separators. I'm not changing behaviour, so a test should confirm the sent ENROLL string is identical for the same inputs. Any other code that reads `serverHost` or `serverPath` still needs a search, since those public fields disappear.